Several names in the download and recording code mislead readers. The download task's result flag is called `aVoid` although it is a Boolean meaning "was the file downloaded". The recording accessors are spelled "Sesson". Names should say what they hold, with no change in behaviour.

`onPostExecute` receives the task's Boolean result under the name `aVoid`, which suggests a Void placeholder and hides its meaning. The existing comment says null comes only from a missing url, and in that case the callback gets status true. Otherwise the value is logged and passed through as status, and a "Could Not Load video" toast appears when it is false. I rename the parameter to `downloaded` and keep it a boxed Boolean. Switching to a primitive would lose the null case, which carries its own meaning. The log tag changes to "downloaded" as well, so anyone filtering logcat on the old tag needs to know.

The same pass fixes names elsewhere: `getSessonUri`/`setSessonUri` become `getSessionUri`/`setSessionUri`, which breaks callers until they are updated. Several parameters also get clearer names, such as `songId` in `downloadKaraokeVideo`. A test should check all three results: null gives status true with no toast, false gives status false with the toast, and true gives status true.